The server connection section no longer lines up with the shared UI components. The tag and button it draws are called with parameter names (`iconName`, `variant`) that those components are moving away from; the new names are `icon` and `kind`. The new admin screens also need the same French refusal text for a server error, reachable directly from the exception. Until this is fixed the section fails to build and the wording drifts between screens.

Today `ServerSection` passes `iconName = "globe"` to `TeddTag` for the supra_user badge. It passes `variant = TeddButtonKind.…` to its three `TeddButton`s: sign out, the primary connect action and the secondary one. Those parameters are being renamed to `icon` and `kind` in the shared components, probably so that the `TeddButtonKind` type matches its parameter name. So every call site here has to follow, or it stops compiling. The values stay the same: the secondary buttons stay secondary, the primary stays primary, the enabled conditions are untouched, and the globe badge still appears only when `session.isSupra`. I'll still check for other callers of the old names elsewhere.

Separately, the admin code being built calls for refusal text on the exception itself, written like `e.serverMessage()`. I don't want a second mapping of error codes, so I'll add a one-line extension that delegates to the existing top-level `serverMessage(e)`. The `when` over `e.code`, with its `e.message ?: "Le serveur a refusé."` fallback, stays the single source. On the JVM, a top-level function taking a `ServerException` and an extension on `ServerException` with the same name compile to the same static signature, which is a platform declaration clash. So the extension needs its own `@JvmName`. A test should check that both forms return the same string for a known code and for the fallback case.